Going back from the main screen clears the destination, fare and seat, and the time label goes back to "现在". But if the user had picked a reserved time, the call stays a reserved call under the hood. The screen then shows an immediate call while the next order is sent as an appointment. After the reset, the call kind should match what is shown.

The reset branch in MainActivity clears predictMoneyView, sets timeTextView to "现在", clears the tip radio group and sets seatType back to 0. It never touches callType. It also leaves immediateButton and appointButton selected as they were. So after the user reserves a time and backs out, the label says "now" while callType is still 1. I'll add to that branch: when callType is 1, set it to 0, select immediateButton and deselect appointButton. This is the same idea as the seat reset, where the value shown is the value sent.

The test in MainScreenTest already backs out after choosing the business seat. Before backing out, it should now also open the time selector, spin the first wheel and confirm. After the back, it should check that tv_need_car_time reads "现在" and that callType, read by reflection, is 0. Then it can carry on with the economy-fare estimate.